In the generated servlet for the error-purge confirmation page (`__errorpurgeconfirm`), the end-tag handling for the nested layout tags is wrong. When a layout tag decides to skip its body, its end tag is never processed. It is not cleaned up or released, a request from it to stop the page is ignored, and the tag tracked as active is left stale. The content that follows, which belongs to the enclosing layout, also disappears along with it. Every tag should get its end-tag handling whether or not its body ran, as the JSP tag lifecycle expects. Pages must render correctly when a layout tag hides its content.

Here is what the service method does today for the chain opspageLayoutTag26, 25, 19, 18 and 17. Each `doEndTag()` call, with its SKIP_PAGE check, `activeTag` reset, `preDestroy` and `release()`, sits inside the brace of that same tag's start block. The comment in place says so outright: an end tag runs only when its start tag did not skip the body. The template write that follows each end tag (`_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block5Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is caught in the same block. The `_jsp__tag30` call is in the same position, even though it receives `opspageLayoutTag11` as its parent, which makes it a sibling of tag17 rather than its child.

That nesting is the cause. Under the classic tag lifecycle, `doEndTag()` is always called after `doStartTag()`, whatever the start result was. Here, a tag returning SKIP_BODY never ends, and several things follow from that. Its `release()` and `preDestroy` never happen. Its SKIP_PAGE result is never seen. `activeTag` is never moved back to its parent. The parent's own trailing markup is suppressed too, and so is the whole `_jsp__tag30` fragment when tag17 skips its body.

The fix is to move every end-tag block, together with the template write that follows it, out by one level. Each `doEndTag()` then sits right after the closing brace of its own start block and inside its parent's block. In practice, the closing braces move up: one extra brace closes tag26's start block before its end tag, and the brace that used to close after `_jsp__tag30` goes away. The overall brace count stays balanced. `_jsp__tag30` then runs at the same level as `_jsp__tag35`, as a child of tag11. The misleading comment goes as well.

I considered a narrower option: keep the nesting and add an `else` branch on each start check that calls `doEndTag()`. That would duplicate the SKIP_PAGE handling and the release logic for every tag. It would also still leave the trailing writes at the wrong level. Fixing the scope is simpler and matches the usual generated shape: start block, then end tag, then following text. Other generated page classes have the same defect, and the same reshaping has to be applied to each of them, because the bug lies in the nesting itself, not in this one page. The remaining pages probably still need a look for the pattern.

Edge cases: when every body is evaluated, the order of output and calls should be exactly as before, since only the scoping changes. When a tag skips its body, its end tag must still run exactly once, and its parent's trailing text must still be written. If `doEndTag()` returns SKIP_PAGE, `_releaseTags` must run from that tag and the method must return before anything else is written, including `_jsp__tag30` and `_jsp__tag35`. I also need to check that `activeTag` passed to `_jsp__tag30` is now tag11's context and not a leftover inner tag.

A test should use stub layout tags and pin down the following. When a layout tag's start returns SKIP_BODY, its `doEndTag()` and `release()` are still called once each. The enclosing tag's trailing markup and the `_jsp__tag30` output still appear. A SKIP_PAGE from an inner end tag halts all later output. Full rendering with every body evaluated gives byte-for-byte the same page as before.